The test helper that drives the app as a user can only log in, tap buttons by text and type into given fields. That is too little to write journey tests past the login screen. Tests need to do more: tap links embedded in text, open the global menu, search from the home screen, return home, and pick rows in lists. They also need to start with a short splash, so the splash can be checked. Each test also has to begin as a fresh launch, and its call log should start from that point. Without this, the search, account and login journeys cannot be tested.

Today the constructor starts the stubs, opens the login activity and always settles for 3500 ms. The splash length is fixed, so a login test cannot look at the screen while the splash is still up. I am adding a constructor that takes the splash time, and the no-argument one delegates to it with 3500. This keeps existing tests unchanged, while the login test can pass 500, assert that "Log in" is not shown yet, and then settle further. Because the JVM persists between Robolectric tests, a static like CLHUtils.isAppLaunchComplete probably leaks from one test to the next. I reset it to false before opening the login activity so every user is a fresh process. I also record the current size of the stub's call list in `seen`. Calls from earlier tests then don't show up in this user's log. I still need to check how `seen` is consumed by calls().

The current tap(View) calls performClick and, if that returns false, clicks the parent. That misses list rows: a TextView inside a ListView or spinner row has no listener, and its parent's performClick does nothing useful. I walk up the ancestors instead. The first view whose parent is an AdapterView and which has no click listener of its own gets a performItemClick, with the position from getPositionForView and the id from getItemIdAtPosition. Otherwise the first ancestor with click listeners gets performClick. I check hasOnClickListeners rather than performClick's return value, because performClick returns true in more cases than a real listener. If nothing matches, tap still settles and does nothing. Then the next assertion on screen() fails with the real screen name, which is clear enough.

Text links such as terms and policy are ClickableSpans, not views. tapLink scans shown TextViews whose text is Spanned, finds the substring, and fires the first ClickableSpan over that range. If there is none, it throws with the screen name.

The app's menu and search buttons only have content descriptions. So described() matches a case-insensitive substring of the content description among shown views, and on failure it dumps shown() to help debugging. field(n) returns the n-th shown EditText, which also covers the AutoCompleteTextView on home. menu(), search() and home() build on these. home() presses back at most 10 times until the screen is CLHHomeActivity, so a wrong flow cannot loop forever.

Tests should pin down the following. The splash is visible at 500 ms and the login button appears after more settling. A menu entry opens the right activity. Tapping a disambiguation row reaches the compare screen, which exercises the AdapterView path. An empty search lands on the empty-result screen and triggers search/search. A link in the login text opens the terms screen.